The app's shared HTTP client waits forever. If a server accepts the connection but never responds, a flow fetch hangs with no end, and the user sees a screen that never loads and never shows an error. The client built by the network module should give up within a bounded time on connect, read and write. A stalled request should then fail as a timeout that callers can handle, instead of blocking.

`NetworkModule.createHttpClient` builds an OkHttpClient with a 10 MiB cache under the application cache dir. It sets `readTimeout`, `connectTimeout` and `writeTimeout` each to 0 seconds. In OkHttp, 0 means no timeout at all, so a peer that completes the TCP handshake and then goes silent leaves `fetchUrl` blocked for good. OkHttp's own defaults are finite, so the explicit zeros are what cause the hang. I will set all three to 10 seconds and leave the cache and everything else in the builder as it is. A `callTimeout` would also work, but per-phase timeouts are simpler here: each one maps onto a value that is already set, and 10 seconds is enough for slow mobile links without making users wait too long.

For the test I want the app's real client, not a fresh `OkHttpClient()`, because the point is the configuration the app ships. I build it from a `ContextWrapper` that returns itself as the application context and a temp dir as the cache dir. I open a `ServerSocket` on port 0 that never accepts or writes, fetch from it with `fetchUrl`, and assert a `SocketTimeoutException`. The silent socket's backlog lets the connect succeed, so the read timeout is the one under test. A JUnit timeout of 30 seconds keeps a regression from hanging the whole suite.